On the first screen, a failed banner/product load goes wrong. A non-OK server status tries to show "Error in server response" from the background work, where it cannot be shown. An exception while loading or parsing is treated as success and continues with whatever data is there. When the server refuses saved login credentials, they stay saved, so every later login tap retries them and never offers the login dialog again. Failures should show the error cleanly, and refused credentials should be forgotten.

The loading task in FirstActivity builds the toast inside doInBackground when resCode is not 200 and then returns "-1". That toast call runs off the main thread. The catch block only logs the exception and then falls through to return "success". onPostExecute probably checks for "-1" before filling the pager adapter from arrayPcm. A bad status therefore skips the adapter silently, leaves the progress dialog up and shows no message. A JSON parse failure goes on as if it had worked. I will move the toast into a new else branch of onPostExecute, which also dismisses the dialog, make the catch return "-1", and disconnect conn in a finally. The login task's inner try gets the same finally. Main1Activity gets the same treatment and RegisterUser gets the same finally, so the code stays consistent.

In the login result handling, the "-2" case dismisses the dialog and shows the server's message, but Name and Password stay in the MyPREFERENCES preferences. The login button probably reads those saved values and skips the dialog when they exist, so the user is stuck with refused credentials. I will remove both keys in that branch. I will not touch the "-1" case, because a transport failure says nothing about whether the credentials are wrong. The saved display name can stay.

Tests should pin down two things. First, with saved credentials the server refuses, tapping login shows "Invalid LoginID and Password." and the next attempt opens a dialog containing editLoginText. Second, a load failure now produces the error toast from the main thread. Test helpers that start Main1Activity should wait for the pager adapter to be set, so the first screen's load has finished before they continue.